The generated data-binding classes for the toggle icon, connection row, selectable row and traffic home screen do not compile against the AndroidX data-binding runtime. They call base-class methods and classes by unclear short names, such as ViewDataBinding.y, C() and androidx.databinding.k_2, and they load drawables through project helper classes that no longer fit. Each binding also lacks the standard entry points for full invalidation and for setting a variable by its BR id, so generic code cannot drive it. The bindings should build, use the standard library API, and behave as before.

In ToggleIconBindingImpl, the constructor maps views with ViewDataBinding.y(bindingComponent, root, 1, null). The constructor and setChecked then schedule a rebind through C() and super.C(). In executeBindings, the background drawable for the checked and unchecked shapes comes from DrawableResources.getDrawable. None of these names matches the public AndroidX ViewDataBinding API, so the class is tied to helpers and signatures that don't line up with the library it extends. The same pattern runs through the sibling bindings. ConnectStatusBindingImpl uses AppResources and TextBinder, ItemSelectBindingImpl uses e0.a_2 and u0.d_2, and TrafficHomeBindingImpl casts to k_2 and j_2.

My fix is to move each binding onto the real API. View mapping goes through mapBindings, which takes an extra includes argument that I pass as null. Rebinds go through requestRebind. Drawables load through AppCompatResources.getDrawable, which handles vector shapes on older platforms, so I prefer it here over ContextCompat for shape_strip and shape_circular. I keep the logic as it is. Dirty bit 0x2 still marks the initial pass, setChecked still notifies property id 9, and the drawable is still picked only inside the existing dirty-flag block, so setBackground still never gets a null from that path. I could make small wrappers that keep the short names, but that would keep the confusion in place.

I also need the abstract members that the real base class requires. invalidateAll must reset mDirtyFlags to the same initial value the constructor sets, 0x2, and then request a rebind, so a full refresh redraws the background. setVariable has to send BR.checked to setChecked, return true when it handles the id, and return false for any other id. This means importing the app's BR class. setChecked takes a Boolean, so passing null stays possible. I'll look again at how executeBindings unboxes it, probably through a safe-unbox helper.

The other bindings change in the same way. ItemSelectBindingImpl gets an invalidateAll that resets to 4 and a setVariable for selected and text. ConnectStatusBindingImpl reads from the server ConnectInfo using its name field. A test should inflate the toggle layout and check a few things. setVariable with BR.checked true gives the strip background and false gives the circular one. An unknown id returns false, and invalidateAll followed by executePendingBindings gives the same result as a fresh inflation.